Several files import app.ui2.DisplayUtils under the alias NodeUtils. The alias misleads, because the class is a display and density helper, not anything about nodes. Call sites and comments should name it as DisplayUtils so readers can tell at once where dpToPx comes from.

In SearchMenuClickListener and the related search and dialer UI files, DisplayUtils is imported with "as NodeUtils". Every dp conversion then reads NodeUtils.dpToPx, for example the minus 8 dp offset here, the 48 dp search plate height and the 30 dp row height. Someone grepping for DisplayUtils usages misses these, and the name suggests a class that has nothing to do with density. The fix is to drop the alias and use the real name everywhere.

I could instead keep the alias in some files and rename it in others. That keeps the inconsistency, so I change every file that aliases it. This includes the KDoc in RoundedCornerLinearLayout, which mentions NodeUtils.dpToPx. Behaviour should not change: only names change, and the dp values passed stay the same. I still need to check that no file already imports some other class called DisplayUtils, which would clash once the alias is gone. A compile of all affected modules is the real test, and I should search afterwards to confirm no NodeUtils reference is left.